In the collected (favorites) list, a doctor with no specialty is shown as "擅长：null". When the first page comes back empty, the old entries stay on screen. When loading fails or the network is down, the list stays stuck in its refreshing or loading-more state. Blank specialties should show nothing, empty results should clear the list, and failures should end the spinners.

In the adapter, the specialty line is built by joining a grey "擅长：" label with `specialty`. When the value is missing, the HTML gets the literal text "null". Using an empty string when `TextUtils.isEmpty(specialty)` fixes that, the same way `orgName` is already handled on the line above.

In the result handler, the branch that sets `pageNum = page` and shows "无任何收藏" updates the empty text but never calls `adapter.notifyDataSetChanged()`. Any change made to `collects` in that branch probably stays off screen until something else triggers a redraw, so I call notify there too. The server-failure branch and the no-network branch only set an empty message. They never call `onLoadMoreComplete` or `onRefreshComplete`, so the header or footer keeps spinning. I call both, passing `false` to `onLoadMoreComplete` so paging stops, and I also set `pageNum = page` as the empty-result branch does. Reporting `false` means more pages cannot be loaded until a pull-to-refresh, which seems acceptable. A test should check that a failed request ends both the refresh and load-more states.